Calling deleteFiles with an empty list of paths never answers. The callback is never invoked, so callers hang waiting for a result. The thread pool created for the deletes is also never shut down. An empty selection should complete at once with a success result, like any finished delete.

Right now DeleteFilesTask sets the tracker's remainingCount and totalCount to the number of paths. It then calls manager.submitDelete once per path on newFixedThreadPool. Completion, meaning the callback and the pool shutdown, is presumably driven by the per-delete callbacks as remainingCount reaches zero. With an empty collection nothing is submitted, so that path never runs, and the existing comment admits this. The caller's callback never fires and the pool leaks.

The fix is to handle the empty case right after the loop. If paths is empty, I shut down newFixedThreadPool and call callback.onResult(null) when a callback is present. I considered skipping pool creation for empty input. Answering after the loop is smaller and leaves the submission path untouched. The null callback check matches how a caller might pass none. A test should call deleteFiles with Collections.emptyList() and assert the reply arrives as success.